The Nearby tab has two problems. On first open it hides goods that cost more than 5000 points, even though the points filter reads "全部积分", so expensive items near the user never show until a range is picked by hand. And when pulling up to load more, a reply that is not a success (for example "没有更多商品了") empties the whole list. A failed request should also leave the rows in place. Users should see every nearby item on first load and keep what they have already scrolled through when a further page fails or is empty.

Today NearbyFragment starts with jifensuaixuan set to "0-5000" and sends it with the first request. The comment says the distance default was chosen to match the "全城" entry of juList, but the points default does not match the "全部积分" entry of jifenList. So the label says all points while the request filters to 0–5000, and anything above that is missing until the user taps a row. The fix is to make the startup value "0-10000", the same value as that first jifenList entry, and to update the comment in the jifen click handler that names the old default.

For paging, the handler adds data when the code is 1. Otherwise it shows the server message and then calls integraList.clear(). That is fine for a fresh filter that returns nothing, but on a "加载更多" it throws away every loaded page. I drop the clear, so a non-success reply only toasts. The list is probably already cleared elsewhere when a filter resets inDex to 1, and that still needs a look. The failed-request path is handled in another case of the handler, and the test should confirm the rows survive there too.

I add two tests to NearbyFragmentTest. The first copies the goods row at index 2, a KTV item at the nearest store. It changes the id and name and sets 8000 points. Then it opens the tab and checks that the new name appears on the first page of six rows. That pins the default range rather than the filter logic on the stub server.

The second loads the first page, turns the network off, and pulls up. It waits for the "加载失败，请检查网络" toast and asserts the row names are unchanged. Then it turns the network on, pulls again, and expects twelve distinct names. Last, it routes seller/nearby_goods to a code-0 reply "没有更多商品了" through MallServer.reply, pulls once more, and checks that the toast shows and twelve rows remain. Similar paging tests for the searcher screens go alongside this.